Two bugs in the shortage presenter. Cached tasks get timestamps in 12-hour form with no AM/PM, so morning and evening records look the same. Stopping a position adjustment always acts on the first task's order instead of the selected one, which can stop the wrong order.

When a task is cached, its date is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of day. With no AM/PM marker, a record made at 14:00 reads as 02:00, which makes the stored dates ambiguous and wrong to sort. The fix is the 24-hour letter HH. I'm keeping the rest of the pattern as is, since anything that parses these dates probably expects the same shape. Adding an "a" marker instead would change the string format.

In setSwapCount(int position), the method ignores its argument. It checks tasks.get(0).order_id and passes that id to networkApi.stopPositionAdjust, so any row acts on the first task. Both reads should use tasks.get(position). I should still check whether the fail callback refers to index 0 elsewhere, and whether the caller always passes a valid index. A test should call setSwapCount with a non-zero position and check that the matching order_id is sent.